The rights trading screen still sends its order request ("doTrade") to the wtStockOrder proxy endpoint over plain http. It also registers its price broadcast receiver differently from the app's common helper. Orders should go to the https endpoint, and the receiver should be registered the app's standard way.

In RightsDealActivity, the "doTrade" call through VolleyRequestManager.sendPost posts to the wtStockOrder proxy with an http URL. The fix is only the scheme: the host, path, params, ResultData and callback stay as they are. I could add a base-URL constant, but this one literal is all that needs to move now. Whether other screens still build http URLs for the same service needs a separate look.

For the receiver, the activity calls registerReceiver directly for priceReceiver, with a filter for ACTION_UPDATE_CURRENT_PRICE and ACTION_UPDATE_DEAL_DETAIL. I'll route it through VortexUtil.registerAppReceiver(this, priceReceiver, filter), which probably wraps the platform call with the app's export and permission flags. I need to check that the matching unregister in this activity still works with that helper. Tests should confirm an order reaches the https URL and both actions still update the price and deal detail.